The message screen no longer lines up with its list adapter's callback contract, so it cannot be built. Tapping a message should still mark it read and open its target, and long-pressing should still offer the options dialog.

Right now MsgActivity's itemListener is typed as MsgAdapter.MsgAdapterListener and overrides onItemClick(MsgEntity, int) and onItemLongClick(MsgEntity). The adapter's callback interface is being renamed to MsgActionListener, with message-specific method names onMsgClick and onMsgLongClick. That probably keeps it from reading like the generic onItemClick(Object, int) shape that some listener interfaces elsewhere use. So the activity has to follow: the field type changes, and both overrides take the new names.

The bodies stay exactly as they are. A click calls markRead(data, position) and then JumpManager jumps with the tag "msg_" plus data.id. A long press builds the ListDialog and keeps the isFinishing check before show. MsgEntity now extends JumpEntity and carries id, status, type, content and createTime. That is what the jump call and the tag rely on.

I'd rather rename than keep an old alias in the adapter, so there is only one contract. Any other place that registers a listener on MsgAdapter still needs a look.

A test should pin down three things. A tap marks the right position read. It jumps with the "msg_<id>" tag. A long press shows the dialog only while the activity is not finishing.